The pit kiln's status message picks its text by comparing the block's stage against bare numbers 0 to 3. A comment is the only thing saying which number is which phase. If the stage numbering ever moves, the status text could silently describe the wrong phase. The kiln's status read-out should be tied directly to the named stages, so that it stays correct when the stages change.

Right now `status(Player)` switches on `stage()` with cases 0, 1, 2 and 3. A comment says these labels match ITEMS through BURNING, and anything else, meaning DONE, falls to the default "done - take your pottery" line. The mapping lives only in that comment. The light-level lambda in the kiln registry repeats the same idea by comparing `PitKilnBlock.STAGE` to a literal 3. I want the cases to name `PitKilnBlock.ITEMS`, `STRAW`, `WOOD` and `BURNING`. The compiler then ties each message to its stage, and the comment can shrink to a note about the default.

Java switch labels must be compile-time constants. So I need to check that those fields on `PitKilnBlock` are `static final int` initialised with constant expressions, or the cases won't compile. The texts, the straw, log and burn-percentage maths, and the `Math.max(1, …)` guard stay as they are. The registry's `== 3` should become `== BURNING` in the same pass. A test should step a kiln through each stage and check the message for each, including that DONE still reaches the default branch.